SdkConverter turns the game's pay, login and result callbacks into the SDK's SwitchAccountCallback, BindCallback and SdkLoginCallback. It does this with three copies of the same adapter. Any fix to how success, cancel or failure is passed on must be made three times, and the copies can drift apart. The three conversions should share one behaviour. Callers should see no change.

Right now convertPayCallback, convertLoginCallback and convertResultCallback each build their own anonymous object. All three bodies are the same. onSuccess calls callback.onSuccess, onCancel calls callback.onCancel, and onFailure(codeMsg) calls callback.onError(codeMsg). Only the SDK interface and the game-side callback type differ. The three SDK interfaces declare the same three methods with the same signatures. I plan one private class that takes a ResultCallback and implements SwitchAccountCallback, BindCallback and SdkLoginCallback together. Each public function then just returns an instance of it.

This only compiles if PayCallback and LoginCallback are subtypes of ResultCallback. I believe they are, but I still need to check. If one of them is not, I would have to make the class generic or keep a separate adapter for it. I am keeping the public signatures, including the oddly paired names, such as convertPayCallback returning a SwitchAccountCallback, so no caller has to change. One side effect is that a single object now satisfies all three SDK interfaces. That should not matter, because each function returns it typed as only one of them. A test should check, for each of the three functions, that success and cancel reach the wrapped callback. It should also check that failure reaches onError with exactly the same code and message pair.